The TV devices screen crashes when there are no devices, because it assumes the first device always exists. It should render normally with an empty list, and once devices appear, initial focus should still land on the first device.

Right now `DevicesTvScreen` passes `focusRequesterList[0]` into `DevicesHeader`, and it also calls `focusRequesterList[0].requestFocus()` in a `LaunchedEffect(Unit)`. With no devices, both index into an empty list and throw. Even if the header access were fixed, an effect keyed on `Unit` runs once. If the list starts empty and fills later, the first device would never get initial focus.

For the header I'll pass `firstOrNull()` and fall back to `FocusRequester.Default`, which keeps the parameter non-null without touching `DevicesHeader`'s signature. For the effect, I'll key it on `focusRequesterList.isEmpty()` and request focus through `firstOrNull()?`. It re-runs only when the list switches between empty and non-empty, so focus isn't yanked back on every list change, matching the current intent. A test should render with zero devices without crashing, then add devices and check that the first one takes focus, and that later additions leave focus where it is.